Two Robolectric test classes, GuideAndRecordsTest and PlayerTest, each carry their own copy of the same setup. Each fakes a validated Wi-Fi network so WorkManager's CONNECTED constraint holds, and each clears WorkManager's static instance so one test's sync state cannot leak into the next. They also both wait for an emergency sync to finish, written two different ways. The copies have already drifted apart. This setup and the wait should live once in the shared test base class, and both test classes should use them.

Right now GuideAndRecordsTest has two @Before methods. One builds NetworkCapabilities with TRANSPORT_WIFI, INTERNET and VALIDATED and sets them on the ConnectivityManager's active network. The other nulls sDefaultInstance and sDelegatedInstance on WorkManagerImpl by reflection. PlayerTest does both in a single @Before. GuideAndRecordsTest also has a private sync helper. It optionally broadcasts "emergency_sync", then polls the WorkInfos tagged "emergency_sync_tag" for up to 150_000 ms, until a finished one turns up that is not in a set of already-seen ids. PlayerTest's guide-panel test inlines a weaker version that accepts any finished work.

I'll move all three into AppTestBase as protected helpers: validatedNetwork, freshWorkManager, and emergencySync(main, ask, vararg seen). The base class probably doesn't import the Robolectric shadow and android.net classes, so I'll write fully qualified names there. I'll keep the network and reset steps as plain methods rather than @Before methods in the base. Tests that never sync then don't pay for them, and each subclass says explicitly that it needs them through a small readyForTheSync @Before. emergencySync takes a plain Activity rather than MainActivity, so any test can use it.

In PlayerTest the inlined wait becomes emergencySync(main, true). It now returns the first finished work instead of checking any, which is equivalent for a first sync. The now-unused imports in both test classes go. The reflection still depends on those two static field names in WorkManagerImpl. A library upgrade that renames them would fail in the shared helper, which should make the cause easier to find. The existing tests cover the behaviour: the hourly full-sync test and the guide-panel test should still pass unchanged.